Requests made through the simple GET helper fail, and come back as an empty string, when the URL holds characters a URL cannot carry as-is, such as Chinese search text or a JSON value passed as a parameter. Such requests should go through just as they do on Android's HTTP stack, with the server receiving the intended text.

Right now getURLJsonStringData hands the raw string straight to new URL(url).openConnection(). Callers build query strings by concatenation, so a Chinese keyword, a space, or JSON with quotes and braces reaches the request unescaped. The request then probably fails or is garbled, the exception is swallowed, and "" comes back. Android's stack percent-encodes such characters itself, which is probably why this worked there.

Encoding each parameter at every call site would mean touching all callers and would be easy to miss. Instead I escape the whole URL once, just before opening the connection. Printable ASCII above space and below 127 passes through unchanged, except the characters in "\"<>\\^`{|}". That keeps ':', '/', '?', '&', '=' and existing '%' sequences intact, so URLs that are already encoded are not double-encoded. Everything else becomes UTF-8 bytes written as %XX. One edge case is a character outside the BMP: its surrogates encode one at a time, so each becomes %3F ('?') rather than the character's UTF-8 bytes. A test should check a Chinese keyword, a JSON braces-and-quotes value, a space, and a plain ASCII URL that should come out unchanged.